The action dispatcher in this class is harder to read than it needs to be. `Job` is imported a second time under the unclear alias `h0_2`, which the job-walking logic in the emission check then uses. The builder branches go through throwaway `p1` locals, and a leftover comment refers to tags that no longer exist. I want the code cleaned up so it reads naturally, with no change in behaviour.

The dispatcher imports `kotlinx.coroutines.Job` normally and again as `h0_2`. In the branch that checks whether `key === Job`, it casts `collectElement` and `element` to `h0_2?` and walks the job chain looking for the collector's job or a job that is not a scope coroutine. Because the alias is the same type, I can replace every `h0_2` with `Job` and drop the aliased import, and the casts and the `while (job != null)` loop keep the same meaning. The `key === Job` comparison already uses the `Job` companion key through the plain import, so nothing else depends on the alias. I should still search the rest of the file for other uses of `h0_2` before deleting the import.

In branches 4 and 3, the `p1` local only holds `arg` cast to `StringValuesBuilder` or `URLBuilder` before `appendAll` is called on it. Inlining the cast keeps the same cast failure if `arg` has the wrong type, and both branches still return `Unit`. The comment about tags 5, 6 and 7 describes branches that are gone and no longer explains anything, so I remove it. Since this is a pure refactor, the existing tests should still pass. At most, I want one check that emitting from the collector's coroutine is still accepted and emitting from a different coroutine is still rejected.